When a new shop account comes back from the third-party sign-in, the phone-verify step for that account does not open properly. Only the token is passed, so the login screen has no page to show. A new shop-account member should land on the phone verification page, confirm their number, receive an SMS code, and finish logging in.

Today ThirdPartyPhoneVerifyArgs.toBundle puts only "thirdPartyAuthToken" into the bundle. The other args in this file that target LoginMainActivity tell it which fragment to host through LoginMainActivity.EXTRA_FRAGMENT. Without that key, the activity probably falls back to its default page, so LoginThirdPartyPhoneVerifyFragment never appears. The fix is to add EXTRA_FRAGMENT with that fragment's class name alongside the token. That matches how the sibling args choose their page, so I don't need a separate launch path or a new activity. The token key stays "thirdPartyAuthToken", because the fragment's args class reads it back with that exact name and defaults to an empty string.

The fragment also needs its dialog listeners: the confirm one sends the register request and routes to the SMS-code step, and the cancel one closes the dialog. A test should cover the whole flow. It starts from the "store-card-new" shop account and asserts the phone fragment is in the content frame. It then enters a phone number, confirms the dialog, follows the route to the code step, submits the sent code, and checks the member ends up logged in.